When the New Data Browser Template wizard fails to create the blank template, it fails silently. If resolving the Natural project, creating the library, or creating the resource throws, the wizard just skips writing and opening the template. The user gets no explanation of why nothing appeared. I want a failure at this step to show an error dialog under the wizard's title. The dialog should name the resource and template that could not be created and include the underlying cause. That way users know the template was not created and can act on the reason.

Today the block that creates the blank template calls NaturalProject.getNaturalProject, NaturalLibrary.create and NaturalResource.create in a row. It catches NaturalProjectException, NaturalLibraryException and NaturalObjectException separately. Each catch only sets naturalResource to null. The later steps then skip writing and opening, and the comment above the calls says so: no message. The exception message and stack trace are dropped, so the user sees the wizard finish with nothing produced.

The fix is to report the failure in each catch before nulling naturalResource. I'll call FeedBack.displayError with the wizard's title. The message is built from Messages.NewDataBrowserTemplateWizard_ErrorCreationFailed1, then ENaturalObjectType.RESOURCE.getDesc() and the quoted templateName, then ErrorCreationFailed2. The status comes from FeedBack.getErrorStatus(e.getMessage(), e), which carries the cause. I'm keeping the three catch blocks instead of a multi-catch, to stay consistent with the surrounding style and avoid depending on the language level. That does mean the same message is repeated three times. Both message keys probably need to exist in the Messages class and its properties file; I still need to check whether they are already there. I'll update the comment so it no longer claims failures are silent.

Behaviour after the error stays the same: naturalResource is still null, so writing and opening are still skipped. This path may run inside a progress or runnable context, so I need to confirm displayError is safe to call from this thread. A test should force each of the three calls to throw. It should check that exactly one error is shown with the template name and the exception as its cause, and that no write or open happens afterwards.